The charging package buttons lose their selection state. Whenever position 0 is bound again, for example after scrolling, it is highlighted and re-reported to the handler, even if the user picked another package. Positions beyond the fourth are never reset when the selection changes. The highlight should follow the user's actual choice across rebinds and any number of items, so the price sent on matches what is shown.

Right now onBindViewHolder in BtnChargingAdapter treats position 0 as special. Binding it sets the selected images and sends a Message with the money and time to mHandler. Other positions get no images in bind, so a recycled view can keep a stale highlight. The click listener stores mSelectedPos from the item tag. It then walks positions 0 until 4 and calls findViewByPosition to restyle them, so any list longer than four items is only partly updated. The cause is that bind ignores mSelectedPos and the click loop uses a hard-coded bound.

I'll match on mSelectedPos instead of 0. It starts at 0 until a click, so the default choice is still reported before any click. An else branch sets the unselected images (btn_frame_gray1 and a cleared time view), so recycled holders are reset. The loop runs to itemCount. Positions without a laid-out view still return null and are skipped; bind styles them later. I could call notifyDataSetChanged instead, but that would rebind the selected item and send an extra message, so I'll keep the direct restyle. BtnMassageAdapter has the same flaw and gets the same treatment. A test should check that after selecting, say, position 2 and scrolling, only position 2 is highlighted, and that rebinding it sends its own money and time.